Every place that sends the user to the login screen calls `LoginActivity.start2` instead of a plainly named `start` entry point. This covers auth-expiry handling, splash, first run, logout and main-screen checks. The odd name hides intent and splits callers from any other entry point. All login navigation should go through `LoginActivity.start` so there is one clear, consistent way to open login.

In this error handler there are three blocks, probably one for activities and two for fragments. Each one checks a 403 response body for "102" or "109" and treats it as an expired or invalid login. It then calls `AppCacheManager.getInstance().finishAllActivities()` and opens login through `LoginActivity.start2`, passing either the activity or `fragment.getActivity()`. The "101" branch only shows a toast and turns off the dialog. It has nothing to do with login and stays as it is. The only thing to fix is the method name. I switch every call site to `LoginActivity.start` and keep the same argument.

The same call also appears in `SplashActivity`, `FirstRunActivity` and `MainActivity`, in its expiry, 403, logged-out and logout-broadcast paths. All of them move in step. `LoginActivity` itself has to expose `start` with the same meaning `start2` had. Whether `start2` is removed or already meant something different still needs checking there. A stale caller should fail to compile rather than quietly run different behaviour. One edge case: `fragment.getActivity()` can be null if the fragment is detached, and that stays unchanged. A test should confirm that a 403 containing "102" or "109" finishes all activities and launches login through `start`.